The JDBC demo's testJDBC method breaks in two ways. When a query returns a SQL NULL in a non-binary column, the row-printing code throws NullPointerException and the rest of the run is lost. When anything fails, the catch only prints the error message, and the connection is never closed. Wanted: NULL values print as ^null<null> like any other value, and the connection is closed whether the run succeeds or fails. The demo shows people how to use the driver, so it should cope with NULLs and clean up properly.

The connection is currently declared as a local inside the try block, which means the catch cannot reach it. Any exception goes to the single catch(Exception), which prints "Error: " plus the message and ends, leaving the connection open. I'll declare conn as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The close call can throw too, so I'll wrap it in its own try and ignore any failure there, so that a problem on close doesn't hide the real outcome. I'm not adding a rollback. With autocommit off, pending work ends when the connection closes, and I'll leave the rest to the driver.

For the value printing, the non-byte[] branch calls v.getClass().getName(), and that throws on a SQL NULL. The existing comment even says so. The same append chain appears in three result-printing loops in this method, and all three need the fix. A conditional that passes null when v is null works with StringBuffer, because appending a null String writes "null", and append(v) already writes "null". So the output becomes ^null<null>. A null v is not an instanceof byte[], so the binary branch is not affected. I'll update the comment about NULL handling and the comment on the catch to match.

I could pull the formatting into a helper so the three copies stay in step. But this is a demo, and I want the change small. A test should use a table with a NULL in a non-binary column and check that the printed row contains ^null<null> and that the run goes on. It should also force a failure after connecting and check that the connection ends up closed.